Closing the extra-time (post-roll) screen in the series options returns the user to the episode list, not to the options summary they came from. The chosen post-roll length also goes into a field separate from the pending series options being edited, so it may not be applied with the rest of them. The screen should return to the summary and record the choice alongside the other new options.

Right now ExtraTimeFragment builds a PostRollView whose listener calls navigator.showEpisodes() on close. In onSettingsChanged it copies model.selectedPostRoll into seriesModel.postRollLength. This screen is a sub-step of the series options flow, so closing it should go back to the summary through navigator.showSummary(). The selection should go into the pending options object, seriesModel.newOptions.recordingOption, where the other edited options probably live, rather than into a separate top-level field. Another route would be to keep postRollLength and sync it later. That splits the state, so I write the value straight into newOptions. I also make model internal, since it is only set from inside the module.

Some things still need checking. I need to confirm that newOptions exists and is non-null when the fragment is shown. I need to confirm that recordingOption has a type compatible with selectedPostRoll. And anything that still reads postRollLength should probably be moved over. A test should check that close() calls showSummary() and not showEpisodes(). It should also check that a settings change updates newOptions.recordingOption with the selected value.